When the favorites load job hits an error partway through reading the favorite records, for example while reading a row or deleting lost entries, the database cursor is never closed. It should be released on every path, so repeated failures don't leak cursors and trigger resource warnings.

Right now the job opens a cursor with a raw query on favorite_info, walks the rows collecting entries and a list of lost paths, deletes those lost paths through DownloadDao.execute, and only then calls cursor.close(). All of that sits inside a try whose catch just logs the exception message when DebugConfig.isDebug is set. If anything throws after rawQuery returns, such as getColumnIndex, getString, the row handling, or one of the delete calls, control jumps straight to the catch and the close is skipped.

I'll keep the outer try/catch and its logging as they are. Inside it, I'll wrap everything after the cursor is acquired in a try/finally that closes the cursor. I'm not using try-with-resources because that would change the structure around the existing catch more than needed. The edge case is rawQuery itself throwing: then there's no cursor to close and the outer catch handles it, same as today. A test should force an exception during iteration and check that the cursor ends up closed and the job still finishes without rethrowing.